On the notification list screen, pagination gets out of sync. A failed request still advances the page, so the next load-more skips a page. The refresh/load-more spinners also stay spinning after an error. After a search, load-more can stay disabled. Paging should stay correct across errors and new searches.

Right now onLoadMore always increments pageNum before calling toGetData. The error callback of that request only calls dismissLD. When a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived. The refresh layout is also never told to finish, so its indicator hangs. On top of that, if no adapter exists yet, nothing has been shown, yet load-more still asks for page 1 rather than page 0. A new search resets pageNum to 0 but leaves load-more in whatever state an earlier "no more data" left it, probably disabled.

I'll only increment pageNum when notificationAdapter exists. In the error path, I'll roll pageNum back when the failed request was a load-more with pageNum above 0, then finish both load-more and refresh. I'll re-enable load-more when a search is submitted. I'm undoing the increment on failure instead of moving it into the success callback, because the request is built from pageNum before it is sent. Tests should check that a failed load-more retries the same page, that the spinners stop on error, and that a fresh search can load more again.